When a user submits an order from the create-order screen, the pay screen always receives a hard-coded total of 22 instead of what the user actually owes. Whether to go to payment at all is also decided on the raw goods total, so freight and any applied discount are ignored. The freight shown on the screen is not used when checking how much discount can be applied, and it is not recalculated after the user picks a different address. The payable amount should be goods total minus discount plus freight, used consistently, so users pay the right price.

Right now `createOrder(discount, total)` puts a literal 22f into the "totalprice" extra it passes on to `PayActivity`. It then decides between the pay screen and the "商品购买成功" message by testing `total != 0`. The freight request parses `PayPrice` and `Freight` and passes the freight to `mView.setFreight`, but the presenter keeps no copy of it. Because of that, nothing later can add it into the amount due. Also, the address-selection callback replaces `mAddress` in the adapter and does not re-request freight, so a changed address keeps the old freight.

I'll store the last freight in a presenter field, setting it where the view is told about it, and expose it through a getter. At the start of `createOrder` I'll compute payable = total − discount + freight. That value goes into the extra and into the zero check, so an order fully covered by discount with no freight skips payment. I'm choosing this over recomputing inside the subscriber because the freight could change mid-request. After the address is replaced, I'll call `requestFreight()` so the stored value follows the chosen address. If the freight request fails, the field probably keeps its previous value (zero at first). The existing error text already says the payment-time price wins.

The fragment needs matching changes. Its discount ceiling check should compare against `getTotalPrice() + getFreight()`. Its parse failure currently shows "输入格式错误" and then carries on to the next checks, so it should return. A Robolectric test should go from product page to cart to the order screen with a real address. It should apply a discount and assert that the intent sent to `PayActivity` carries goods − discount + freight, not 22. A second case should cover a total discount with zero freight and assert that the pay screen is skipped.